The byte-array copies in the PSK handling of PathSecurityParametersImp still cast the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array type, so these casts are redundant noise that compilers and linters flag. Please clean them up without changing behaviour.

The class keeps the pre-shared key in lPSK. The constructor copies _pPSK into lPSK, getPSK hands back a copy when lPSK is non-null, and the setter copies _value after rejecting null. In all three places the copy is written as (byte[]) x.clone(). That cast was needed before covariant return types. Now an array's clone() is typed as the array itself, so the cast does nothing and only draws redundant-cast warnings.

I drop the casts and keep the clone() calls. The defensive copies matter: the comment in getPSK says the stored key must not be alterable through the result, so I don't switch to a different copy method or return the field directly. The null checks and the reset of lToString stay as they are. Bytecode behaviour is the same. A test should confirm that mutating the array passed in, or the array returned by getPSK, leaves the stored key unchanged.